The live-course tests in this class are fragile and hard to read. One long end-to-end test mixes the whole section form (name check, the past-date rejection, date and time pickers) into the course flow. It never checks what the form hands back: the saved section, its charge flag, and the position it returns to. Clicks can also be silently ignored depending on which test ran before. I want the section form covered on its own, including editing in a free course. Each test should start with clicks working, however the previous one ended.

Right now the course-creation test opens `CreateSectionActivity` through `ask` from the section manager. Inside that callback it does everything: the toast for a missing name, the "开播时间不能早于当前时间." toast after picking 2000-01-01, then tomorrow at 19:30 through the `DatePickerDialog` and `TimePickerDialog`, and finally `RESULT_OK`. Later it leans on that date twice. Once is when re-opening the row for editing, and once is when asserting the live list row shows `day.format(tomorrow.time) + " 19:30"`. What the activity actually returns, meaning the `CourseSectionSave` in `extra_data` and the position in `extra_integer`, is never checked. Neither is the edit path for a course that is not charged.

I want to pull the form into its own test. It builds the activity straight from `CreateSectionActivity.newIntent(app, true, "趣味几何")`, keeps all the existing checks, and then reads the result intent. I expect -1 for a new section's position, the title, `IsCharge` true, and the date formatted as "yyyy-MM-dd HH:mm". The same section then goes into the edit intent with a free course and position 2. That should show "编辑章节" with the name, date and time filled in, hide `grp_charge_root`, and return position 2 with `IsCharge` false. Building the activity directly is simpler than going through `ask`, because I can read `shadowOf(s).resultIntent` without a launcher. After the move, the flow test only needs a name and a save, and it stops asserting the date in the edit form and in the live row. The live row's date then moves to the go-live test. There I pin the section's `Date` to a known `at` one hour ahead and assert the whole row text list, from the formatted date through "开播".

The second problem is the order dependence. ButterKnife's `DebouncingOnClickListener` shuts a static `enabled` flag on every click and posts a runnable to reopen it on the next main-loop turn. Our `tap` helper idles the looper before clicking, so within a test it works. When a test ends right after a tap, though, the reopening runnable is probably dropped when Robolectric resets the looper. The next test then starts with the flag shut, and its first click does nothing. Splitting tests up makes this more likely, since the new form test ends on a tap.

I fix it from both sides. A `@Before` sets the private static field back to true by reflection. A `@After` idles the main looper so the pending runnable actually runs. Idling alone in `@After` would not cover other test classes that leave the flag shut. Resetting alone would leave other classes exposed to us. Reflection on the field name is brittle if ButterKnife changes, but there is probably no public way to reset it. It sits in test code, so a rename would show up quickly as a failure.

On edge cases: "tomorrow" keeps the valid date clear of the current time, and 19:30 avoids clashing with the default "HH:00" of the next hour. The date format for comparing `section.Date` has to match the one the row uses. The go-live test's `at` comes from `System.currentTimeMillis()`, so formatting that same value keeps the expected row text exact even across a minute boundary.

The tests should pin down the result contract: position and section for new and edited sections, and the charge flag following the course's charge setting. They should also pin down that the past-date check still rejects, and that the live row shows date, title, course, follower count and the action in that order.